The widget test feeds two messages in through the full arrival path, back to back. Only the second arrival should drive the widget update. The first message should simply already be stored, so the test stays deterministic and checks that the widget shows the newest message.

Right now the test pushes both P2000MessageViewModel entries (pmeId 10000301 and 10000302) through messageArrives. That helper probably runs the whole receive flow, including whatever refreshes the widget, so two updates race against each other. The later widgets.getViewFor(id) check can then see either one, depending on timing. The older message only has to exist as background data. It does not need to go through the arrival path.

So I will write the first message straight into Dependencies.p2000MessageRepository with insert, inside runBlocking, because insert is presumably a suspend call and the test body is not a coroutine. The second message still goes through messageArrives, so it alone causes the widget refresh. The view should reflect message 10000302, the newer one, while 10000301 sits in storage. The loading-text check before this point does not change. No other files need to change.